The Koin definition lambdas that build DownloadInfoUseCase and its sibling factories fetch their dependencies through an opaque `scope.a(null, null, ...)` call. Its arguments are in an odd order and the name says nothing. We want these definitions to resolve dependencies through the readable Koin `get` form, with the class first. Wiring stays identical, and the modules become easier to read and maintain.

Right now the single-definition lambda for DownloadInfoUseCase resolves ChannelRepository, Clock, EventRepository and VodRepository one by one through `scope.a(null, null, kclass)`. It casts each result and passes them to the constructor in that order. The unclear `a` name hides that this is plain Koin resolution. Its argument order, two nulls and then the class, is the reverse of the usual `get(kclass, qualifier, parameters)`. I am switching each call to `scope.get(kclass, null, null)`. That keeps the null qualifier and null parameters and only moves the class to the front. I am not adding a typed helper or reified wrapper here. The goal is a readable call with the same meaning, not a new abstraction.

Resolution order, casts and constructor argument order must stay exactly as they are. A missing definition then still fails at the same point, and Clock is still shared from Koin. The same rewrite applies across the sibling modules, such as ClockFactoryModule, ControllerFactoryModule and EngineFactoryModule. Other `scope.a` callers probably need a look too. A test should start a Koin module with fakes for the four dependencies and check that DownloadInfoUseCase is created. It should also check that leaving one dependency out makes creation fail.